The live-location receiver list fragment no longer compiles against its view binding. The binding now exposes its views as `recyclerView` and `label`. The fragment still refers to `checkBoxConnectionsRecyclerView` and `emptyListText`, which no longer exist. The fragment should again build and behave as before: it shows the connections list, shows the empty-list text only when there are no rows, and scrolls to an item when it is deselected.

ShareLiveLocationReceiverListFragment sets up the layout manager and adapter on `checkBoxConnectionsRecyclerView`. In `onSelectionChanged` it toggles `emptyListText` visibility based on `adapter.itemCount == 0`. In `onItemSelected`, when the tapped item was already selected, it scrolls that recycler to the item's index before removing its id from `viewModel.selectedIds`. The binding class ShareLiveLocationReceiverListFragmentBinding now holds `label` and `recyclerView`, looked up by `R.id.label` and `R.id.recycler_view`. The old property names therefore no longer resolve. ShareWithFragment goes through the same rename to `recyclerView` and `title`.

I could instead rename the binding fields back to the old names. However, the binding follows the layout's ids, so the straightforward fix is to point the fragment at the new properties and leave the logic untouched. The three uses are the adapter setup, the empty-text toggle and the scroll call.

The `label` view is still used as the empty-list text, so the semantics stay the same. I should probably check that the layout's `label` really is the empty-state text and not a heading.

A test should confirm two things. First, the label is visible only when the adapter is empty. Second, deselecting an item scrolls the recycler to that item's position.